EnglishMain still carries dead code that the compiler and IDE flag. It has an unused "urdutitle" local, an extras bundle in funLanguage that is fetched and never used, and a loop counter i that never changes. The wanted outcome is the same behaviour with that clutter gone, so readers aren't misled and real warnings stand out.

In onCreate, the extras block reads both "urdutitle" and "englishtitle", but only the English value can matter there, so the urdu local is dead. funLanguage calls getIntent().getExtras() into a local it never touches. Both file-reading loops declare int i = 1 and test i != 0, yet i is never reassigned. The existing comment already says the loop ends only through the break. So the counter is noise that suggests an exit condition that doesn't exist.

I'll drop the unused locals and write the loops as while (true). The break on the translation running out is still the only way out, and that keeps the behaviour identical. I could instead fold the readLine null check into the loop condition. But the loops read two files per pass, and the break logic lives in code I'm not reworking, so I keep it. The "englishtitle" read stays because the title setup still uses it. The same dead-local cleanup applies in the sibling adapters and activities. There's no new behaviour to test. A quick check should confirm that the translation still loads fully in both language modes and that the title still appears.